The base fragment no longer builds against the current keyboard helper and printer controller dialog, whose method and parameter names have changed. Its print dialog, keyboard show and hide helpers, and fast-click check should work again with the same behaviour. Subclasses should also be able to ask whether a click was too fast without passing themselves in.

BaseFragment calls KeyboardUtils.hideSoftInputUsingToggle and showSoftInputUsingToggle, and it builds PrinterControllerDialog with images and onFinish. The helper and the dialog have moved on, so those names no longer resolve. EditViewDialogFragment also now passes a window to unregisterSoftInputChangedListener, which suggests the same KeyboardUtils revision. I switch hiding to hideSoftInputByToggle. Both showSoftInput overloads go to showSoftInput(activity), and that is probably sturdier than a toggle, which can hide an open keyboard. The view argument is still ignored, as it was before. For the dialog, paths now go in as mData, and the caller's onFinish is wired to onCancel. The confirm wrapper that clears isDialogShowing stays the same, and I still need to check that onCancel fires where onFinish used to.

isClickFast takes a default of this. Existing callers that pass a fragment keep working, and subclasses can drop the argument. The permission check still runs against whichever fragment is given. A test should confirm that calling it with no argument checks the current fragment's write-storage permission and reports a fast click when that permission is missing. Other callers of the renamed KeyboardUtils methods elsewhere probably need the same update.